In both training-detail fragments, the field that holds the list's adapter is named as if it held a training-plan adapter, but it holds a TrainingDetailAdapter. The mismatch makes the fragments harder to read and invites confusion with the actual training-plan screens. The field name should match what it holds, in both fragments, with no change in behaviour.

In TrainingDetailForCustomeFragment the field mTrainingPlanAdapter is declared as a TrainingDetailAdapter. It is created and set on mListView right after the scroll listener is attached. It is then used to refresh the list in two places. One is an unconditional notifyDataSetChanged, which a comment justifies by saying EventBus registration happens in onStart, after onActivityCreated. The other is a null-guarded call inside the event handler after mDatas is refilled. TrainingDetailFragment repeats the same pattern but refreshes the list in only one place, a null-guarded event-handler notify, with a comment that an event may arrive before onActivityCreated. The name was probably copied from a plan-list fragment and never updated. It is only a naming problem, but it misleads anyone reading these classes.

I'm renaming the field to mTrainingDetailAdapter in both fragments, touching the declaration and every read and write so each fragment stays consistent. I'm not touching the existing null checks or the ordering comments, because the goal is purely to rename. The field is private, so nothing outside each class can reference it. I'll still search the project for the old name to be sure nothing reflective or stale relies on it. The only check needed is that both classes compile and the list still fills and refreshes as before. No new behaviour means no new test.